The Victory move's timing lives as bare numbers in several places. The client renderer for the king's duel effects uses 108 for the moment the charge launches and the yaw locks, and 118 for the impact tick. The server-side ability director repeats the same values. If anyone retunes the move, the visuals and the gameplay can quietly fall out of step: the blade could lock or flash at the wrong tick, or echoes could replay the wrong phase. These timings should be defined once and shared, so the effects always follow the move's real schedule. On-screen behaviour should stay exactly as it is today.

In the renderer, two Victory milestones show up as float or long literals. The yaw switches to the stored strike yaw from `king.duelStrikeYaw()` once age reaches 108, and `launchedCharge` uses the same threshold. The convergence and rising-light effects draw only while age is below 118. The impact line and side streaks start their afterglow at 118. The emergence and gather fades both start at 108 and fade out over 10 ticks. Stored echoes rebuild their age as 118 plus the ticks since the echo's stored `Tick`, so only the afterglow replays. The comments describe these same ticks.

The problem is not a wrong value today. It is duplication. The ability director uses 108 to end the yaw-tracking window and 118 both for the hit check and the active window test. The renderer repeats both numbers by hand. Nothing links them, so a retune in one place would leave the other showing a stale timeline. The same kind of drift risk exists for the leap's takeoff and landing ticks and its range, which are also repeated across the director, the tactics and the effects code.

My plan is to give these numbers names on `RoyalDuelMove` itself, since the move enum owns the schedule and every caller already imports it. Then both client and server read from one source. I considered making each file keep its own private constant, but that only renames the duplication. Another option is to ask the move for its hit ticks through `nextHit`, which the director already uses. That gives the impact tick, but not the lock tick, and the renderer works with float ages instead of an active-tick walk. Plain shared constants are the simplest fit.

Some care with numeric types. The echo age expression mixes a long world-time difference with `partialTick` and ends as a float. An integral constant in place of `118L` keeps that arithmetic the same. The comparisons against a float `age` widen without trouble. I am leaving some literals alone on purpose, because they are not the same concept. These include the rail cutoff at 119, the torrent fade at 122, the 28-tick afterglow length, and the 10-tick fade spans. The 10 happens to equal the gap between lock and impact, but I am not tying it to that in this change. The comments that mention 108 and 118 can stay as descriptions of the current values.

Other places need to change in the same pass. In the director these are the distance check against the target radius, the Victory active-window test, the tracking window, the nudge that skips the Victory hit, and the leap-range and leap-arc ticks. The leap range also appears in the tactics range table, and the takeoff and landing ticks in the duel effects code. The server's target-radius check gets its own named constant in the director, since it is not a move timing. I should also search the project for any remaining 108, 118, 8, 22 or 42 tied to these moves.

A test should check that the shared constants still equal 108 and 118 for Victory, and 8, 22 and 42 for the light leap. That guarantees this is a pure refactor. It would also be worth asserting that VICTORY's hit schedule actually contains the impact tick, so that the renderer's afterglow start can't drift from a real hit.